The push command handler registers some actions under bare numeric message types, 5 and 26, that are also hard-coded separately in the heartbeat and receipt message classes. These magic numbers can drift apart silently. Each value should be defined once and shared, so routing and message construction always agree.

In the PushCommandHandler constructor, a SparseArray maps message type codes to actions. SdkStartupTask sits under 5 and ReportHandler under 26, and those same literals appear again as the type set in the HeartbeatMessage and ReceiptMessage constructors. Nothing links the two places. If someone edits one copy and not the other, the message is built with one type and routed by another, and the wrong handler runs or none does. The fix is to register these two handlers under the named type constants TYPE_HEARTBEAT2 and TYPE_RECEIPT2 that the message classes themselves now use. ReceiptMessage also replaces its flags literal 192 with BaseMessage.FLAG_BINARY.

The other registrations (0, 37, 9, 20, 97) stay as literals for now. I still need to look at whether matching constants exist for them before touching them. The constants must keep the old values, 5 and 26, or both routing and the wire format change. ReceiptMessage needs an import here. A test should check that the handler registered under each message's type field is SdkStartupTask for a new HeartbeatMessage and ReportHandler for a new ReceiptMessage.